The hand-maintained layout-to-binding mapper is harder to read and trust than it should be. Several layout cases read each binding's `viewsWithIds` into a local variable that is never used. Some comments refer to methods by single letters ("b", "j") that match nothing in the class, so a reader cannot tell what they mean. A few comment lines run past the width the rest of the file keeps to. I want the mapper tidied so that every comment names real methods and wraps consistently, with no change in behaviour. The same line-width fix applies to one comment in `DispatchTask`.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the localized layout id and checks the root view's tag. For each known layout it builds the binding from the array that `ViewDataBinding.mapBindings` returns. In the `ITEMBACKGROUND`, `ITEMBACKGROUNDSIMPLE`, `ITEMTEXTCOLOR` and `SHIMMERADSSMALL` cases, the call passes the static field directly, for example `ItemBackgroundSimpleBinding.viewsWithIds`. Each of these cases also first assigns that same field to a local `Object viewsWithIds`, which nothing reads. The two ads-shimmer cases have the same unused local. I still need to confirm that their `mapBindings` calls also read the static field directly, and that no later line in those branches uses the local.

The unused locals are noise. A reader is left wondering whether the local was meant to be passed somewhere and the code is quietly wrong. Removing the locals is therefore the main point. The comments need attention for a different reason. In the ads_shimmer_native_large case, one says a second call to "b" with the same view would throw. Another says the flags and tags are set before "j" is called. Neither name exists in this class, so the comments cannot be checked against the code. The surrounding lines make the intent clear. The repeated call that would find the plain tag cleared is `getDataBinder`. The call that comes right before `return binding` is `binding.invalidateAll()`. I'll use those names.

Removing the locals does not change behaviour, and the one thing worth checking is class initialisation. Reading a static field of a binding class can trigger that class's static initialiser. Here the very next statement reads the same field again, as the argument to `mapBindings`, so initialisation happens at the same point either way. I also considered the opposite fix: keeping the locals and passing them into `mapBindings`. That adds a line per case for no gain, and it departs from the cases that already pass the field inline.

The rest is line wrapping. The class Javadoc, the Javadoc on the `View[]` overload of `getDataBinder`, and the comment about a lookup result of 0 each have a line longer than the rest of the file, which wraps at roughly 100 columns. I'll break them at a word boundary and leave the wording unchanged. The updated `invalidateAll` comment also needs wrapping once the longer name goes in. `DispatchTask` has one comment about `ServiceResultTask` that runs long, so it gets the same treatment while I'm at it. Nothing else in these files should change.

The class Javadoc warns that adding a layout takes three things kept in sync: a constant, a put in the static block, and a case in `getDataBinder`. I'm not adding a layout, so none of the three moves. I should still make sure the wrapped Javadoc keeps that sentence whole and readable, because it is the guidance the next person adding a layout will depend on.

Since the code's behaviour should not change, a test should pin down what each case already does. For every layout tag, `getDataBinder` should return a binding of the right class. That binding should have `dirtyFlags` set to -1L, the root's plain tag cleared, and the binding stored under `R.id.dataBinding`. A second `getDataBinder` call on the same view should still throw, as the comment says. For the `View[]` overload, an empty array should still return null. Running the existing build afterwards will also flag any leftover reference to the removed locals.